The Kaohsiung bus data-access classes use confusing local names. In the route table code, a backup-table DAO is called "table", a parsed status result is "table2", and the estimate-times object is "result". Across the sibling DAOs, "nodeObect" is misspelled. These names make the parsing and fallback logic hard to follow. They should read clearly, with no change in behavior.

In the table DAO, the fallback branch creates a JieBusKaohsiungBackupTableDAO and calls it "table". That is misleading, because "table" elsewhere in the class means a JieBusTable. Likewise, the onSuccess callback stores the result of parseTableStatus in "table2", right next to the captured "table". In the status parser, the estimateTimes object is called "result", which says nothing about what it holds.

I'll rename these to tableDAO, statusTable and estimateTimes, so each name says what the value is. This is purely a rename. The control flow, the failure path through getTableStatusFailure, and the loop over goStopList with updateTableStopStatus all stay exactly as they are.

The same cleanup belongs in the neighbouring Kaohsiung DAOs so the package reads consistently:
- fix the "nodeObect"/"edgeObect" typos in the pass, route and stop DAOs;
- use edges/node/etas naming in the favorite DAO;
- give clearer parameter names in the backup pass DAO.

In the route DAO's getRouteList, the temporary "result" alias adds nothing, so I'll read routeList directly. The value returned and the "尚未初始化完成" print are unchanged.

The real risk is a rename that shadows or captures the wrong variable. The callback in the table DAO still has to pass the outer "table" into parseTableStatus. Existing parsing tests should still pass. A good check is that a table built from a sample estimateTimes payload produces the same stop statuses as before.